The video preview screen holds two graphics engines: one that renders the final video and one that drives the on-screen preview. The preview engine's field has a "g" prefix, which reads like a global or static variable, and its generic name gives no hint which of the two engines it is. Anyone reading the shutdown, back-button and re-initialisation paths has to check the comments to tell the engines apart. The preview engine should get a member-style name that clearly marks it as the preview counterpart of the video engine. Runtime behaviour must stay exactly the same.

The activity keeps two GraphicEngine fields. mVideoEngine is commented as the engine that generates the video. gGraphicEngine is commented as the preview engine. The preview field is used in several places. The back-button click listener clears its draw, task-end and seek-bar callbacks and then stops it. onDestroy stops it. A shutdown block clears both engines' callbacks before stopping them, so a late frame cannot draw into bitmaps that are about to be recycled. reInitGraphicEngine tears down any existing instance, builds a new one, then calls prepareStart with the current speed and mVideoTime before start. The anonymous DrawEvent inside that method also reads the field, through getIsThreadExit, to decide whether to draw the frame bitmap or only the background, border and watermark.

The problem is only in the name. The "g" prefix breaks the "m" member convention used by every other field around it, and it suggests something global. "GraphicEngine" just repeats the type, so it says nothing about the field's role. With mVideoEngine beside it, a reader can't tell the two apart without the Chinese comments.

I considered renaming it to mGraphicEngine. That would fix the prefix but still leave it the odd one out next to mVideoEngine. mPreviewEngine matches the existing comment, pairs naturally with mVideoEngine, and makes each teardown block read as "preview then video". I'm keeping the method name reInitGraphicEngine as it is. It is a separate identifier with its own callers, and I want this edit to stay a pure field rename. I'm also not changing any call order, callback clearing or condition. Every use keeps the same operations in the same sequence.

One thing to be careful about is the draw callback. It reads the field each time a frame arrives rather than holding a captured reference. Renaming the field doesn't change that lookup, so whatever the callback sees today it will see afterwards. Any change to how the callback finds its engine belongs in a separate, deliberate change and not in a rename. I also have to make sure no reference to the old name remains anywhere in the file. The compiler will catch any I miss, since the old field will no longer exist. I should also probably check whether anything outside the class reached the field by reflection or through a subclass. It is private, so that is unlikely.

The same naming pass covers GraphicEngine's text-fitting helpers. measureTextSize1 and measureTextSize2 become growTextSize and shrinkTextSize, and callers such as ImageViewCtrl switch to the new names. That caller still runs both passes in the same order, grow and then shrink, for strings longer than one character, before staticLayout splits the text. Any other callers of the numbered helpers need the same update, and the project will not build until they have it.

Because nothing should change at runtime, a test should pin down the behaviour the rename must not disturb. Pressing back with a preview running should clear the preview engine's callbacks and stop it before the video engine is handled. onDestroy should stop both engines when they exist. Calling reInitGraphicEngine twice should stop the first preview engine before starting a second one with the current speed and mVideoTime. On the text side, fitted text sizes and line splits for a given width, height and string should match what the numbered helpers produced before.